Several problems affect the voice reply recording screen. A recording that hits the maximum length does not count as a finished recording. Afternoon recordings get file names that collide with morning ones, because the hour is written on a 12-hour clock. A failed request leaves the loading dialog spinning forever. The recording timer keeps running after the screen is closed. Recordings should be named sortably and uniquely, capped recordings should be usable, failures should dismiss the spinner, and closing the screen should stop the timer.

New recordings are named with SimpleDateFormat "yyyyMMddhhmmss". The comment describes these names as 14 digits from year down to second, but "hh" is the 1–12 hour. A recording made at 3 PM therefore gets the same hour digits as one made at 3 AM, and names can collide or sort wrongly. Switching to "HH" fixes that. In the tick handling, when recordedSeconds reaches AppConfig.longLengthI, the code shows the "最多6分钟" toast and leaves the record phase, but it never sets hasRecording. The capped recording then probably is not treated as something that can be played back or submitted. I set hasRecording = true there.

Both onFailure callbacks are currently empty, so loadingDialog stays up after an error. The inner callback probably shows the dialog right before its request, so I dismiss it there directly with d(). For the activity-level onFailure, I can't be sure the dialog was ever created, so I null-check it first. timerExecutor is never shut down, and its task may keep touching the activity after it is destroyed. I call shutdownNow() in a new onDestroy. The tick runs on the executor's thread while the UI thread reads isRecording and recordedSeconds, so I mark both volatile. The increments still need a look for atomicity, but only one thread writes them. Tests should check that a file named in the afternoon has a 24-hour hour, that hitting the cap sets hasRecording, that each failure hides the dialog, and that destroy stops the executor.